The statistics card that the content lambda's kind 7 restarts has no composable behind it in this class, so that restart path cannot draw anything. The card needs at least a plain rendering that shows the entry's title and responds to a click.

Right now `ht` has the small `f` helper, which puts one text line through `PlainViews.PlainLines` with no click and the default modifier. There is nothing that takes an `s87` statistics entry plus its three `pk3` actions, a `sy6` modifier, a `gm3` composer and the changed flags. ComposeContentLambda6 kind 7 restarts such a card, so the restart has nothing to call. I can't find a body for this card in any file. Kind 6 draws the same entry inline with three buttons, but that doesn't tell me how the standalone card is laid out.

So I'll add a static `a` with that parameter order, following the other placeholder composables like `xu.g`. It passes the entry's title, `stats.a`, through `PlainLines`. It uses `onPrimary` as the click and forwards the caller's modifier rather than `Modifier.Companion`. The second and third actions are accepted but not shown, and the doc comment will say so. A test should check that the card shows the title, that a click calls only the first action, and that the modifier passed in is the one used.